VideoViewModel does not build as written. It extends an unclear `V_2` type, imports `Intrinsics` from a `runtime` package, and runs its null check before `super()`. It should be a normal AndroidX ViewModel that still rejects a null repository by the name "repo".

Right now the constructor calls `Intrinsics.checkNotNullParameter("repo", videoRepository)` and only then calls `super()`. Java requires the superclass constructor call to come first, so this cannot compile. The argument order is also reversed from Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object value, String paramName)`, which probably means the string "repo" is the thing being checked and the real repository never is. The parent `androidx.lifecycle.V_2` is unclear, and the framework class meant here is `ViewModel`.

I'll extend `ViewModel` and import Kotlin's `Intrinsics`. I'll call `super()` first, then check `videoRepository` with the name "repo", then assign `repo`. The check no longer runs before the superclass constructor, but it still runs before anything is stored, and I'll reword the comment to match. The App, Audio, Image and Document view models have the same constructor, so they get the identical fix. A test should construct the view model with null and expect a failure that mentions "repo". It should also check that a non-null repository ends up in `repo`.